In the test that restarts text-to-speech after it has been stopped, the new engine instance is looked up three separate times. That makes the test harder to read and means the assertions may not all act on the same object. The test should fetch the restarted engine once and check that single instance.

After stopping TTS and calling helper.speak("again"), the test calls ShadowTextToSpeech.getLastTextToSpeechInstance() three times. It uses those results to assert the instance differs from the original engine, to fire onInit with TextToSpeech.SUCCESS, and to check the last spoken text. Each lookup reads global shadow state. If anything creates another TextToSpeech between those calls, for instance during the onInit callback, the later assertions would check a different object from the one first asserted to be new. Even without that risk, the repeated lookups hide the intent.

I'll store the result once in a local newEngine and use it for all three steps. That keeps the test's behaviour and assertions the same while making sure they all target the same instance. Nothing outside this test method needs to change. The test should still prove that stopping shuts the old engine down, that a fresh engine is created on the next speak, and that this fresh engine speaks "again" once it initialises.